When the foreground service builds the PendingIntent that reopens MainActivity from its notification, it branches on whether the SDK is Android S or newer. Both branches do exactly the same thing, so the check only adds noise. The wanted outcome is one plain call that behaves the same on every version.

Right now the service builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then checks Build.VERSION.SDK_INT against VERSION_CODES.S and, in both branches, assigns state.bufferPool from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The branches are identical, so the version test decides nothing. It also suggests a per-version difference that doesn't exist, which could mislead whoever edits this next. Collapsing it to a single getActivity call keeps the exact arguments and flags, so behaviour doesn't change on any API level.

I'm not swapping the flag or adding FLAG_UPDATE_CURRENT, because that would be a real behaviour change and nothing asks for it. The O-and-above notification channel block right after stays as it is. No other file has to change. A test would only need to confirm that state.bufferPool is non-null and opens MainActivity both below and above S.